Several things in the account area misbehave. In the purchase list, a recycled row can keep the "Auto-renewed" date of the subscription it showed before, even when the new subscription was never renewed. In Contact Us, a file from a picker whose provider gives a path but no display name does not attach, although the file is there. The subject sheet disappears when the screen rotates. Each row should show only its own dates, such files should attach under their own name, and the open sheet should survive a rotation.

The purchase row is handled by PaymentInfoActiveViewHolder. The second date line, purchaseInfoItemSubTextViewDate2, holds the "Auto-renewed" text. My guess is that bind writes that line only when the subscription has a renewal date and leaves it alone otherwise. A row bound first to an active, renewed subscription and then to an expired one with no renewal date would then keep the old text. The fix is to have bind write every view each time, either a different text or a cleared line when there is no renewal. Guarding the update at the adapter level would be the wrong place, because any later caller of bind would hit the same trap.

For the row I bind the same holder twice on an inflated item_purchase_info_active, using a themed application context. The first subscription is Active with a renewal time and the second is Expired with none. Then I assert that the second date line does not start with "Auto-renewed". That is the recycling case in its smallest form, and no activity is needed.

The attachment failure probably comes from Contact Us taking the file's name only from OpenableColumns.DISPLAY_NAME. When a provider leaves that column out, there is no name and the attachment is dropped. The file still has a usable path in the _data column or in the URI itself. When the display name is missing, the name should probably fall back to the last part of that path. To reproduce it I make the existing PickedFiles provider open and subclass it under a second authority. Its query returns only _data, and it keeps the parent's file handling. The flow picks through that provider first and waits for "notes.txt" on screen. It then picks again through the normal provider, and the existing check that the sent message carries "notes.txt" with size 8 still holds. One case I still need to check is a path with no usable last segment. Then it should fail cleanly and not crash.

For the rotation, ContactUsBottomSheet is probably created with constructor arguments or callbacks that the fragment manager cannot rebuild after recreate. It may also be shown in a way that is not tied to the activity's fragment manager. It needs to be restorable: a no-argument constructor, any state in its arguments, and any link back to the contact form found again after recreation, not held as a field. The check opens ProfileActivity through a controller, opens Contact Us, taps fragmentContactUsSubjectTV, and waits for the sheet in supportFragmentManager. It then calls recreate and asserts that a ContactUsBottomSheet is still among the fragments.

Something else changes alongside this. The done screen is being made to survive a rotation and to go back on the app's main-looper clock. So after "All done!" the profile menu item may not be on screen at once. Where the send flow now expects profileFragmentMenuItemSupport right away, it should instead wait, idling the main looper in 50 ms steps, until that view exists and is shown.

New imports will be needed for the view holder, SubscriptionStatus, SubscriptionDetail, RuntimeEnvironment, ContextThemeWrapper and LayoutInflater. SubscriptionDetail is built positionally, so I need to confirm that the seventh argument really is the renewal time before relying on it.